Some crop harvests drop nothing. The default crop-to-drop mappings point cp_lib:dragon_breath_crop at cp_lib:condensed_dragon_breath, an item the mod never registers. They also point the turtle scute crop at minecraft:scute, which is not the current id. These crops should yield their items again.

Right now the only items the mod registers are block items. CpLibModBlocks.register builds the item key inline and registers a class_1747 for each block. Nothing registers a plain item, so any mapping that targets cp_lib:condensed_dragon_breath resolves to nothing. I will add a small items class holding condensed_dragon_breath, honey_cream and wet_sponge_chunk, with one shared register helper. The block path will call that helper too, so the key and settings logic lives in one place. Block registration touches the items class first, so its static items are probably created during block loading. The empty load() call in CpLibMod just keeps that explicit. The turtle entry in the reset procedure changes to minecraft:turtle_scute.

The item registry test count goes from 101 to 104, for the three new items. I also want the test to pin down the unmapped case. Using a mature cp_lib:sea_heart_crop at age 7 should reset it to age 1 and drop nothing. I check this by asserting that the last log line is the block change and that no item line follows it.